The agreement and privacy links on the login and register screens and in the privacy dialog open hard-coded addresses, and the dialog uses a different host from the two screens. The login test only checks the path's ending, so a wrong host still passes. These links should open the app's configured backend, and the page should actually load.

Today `LoginTest` clicks `R.id.id_agreement` and `R.id.id_privacy` and takes the `WebView` from the next `WebActivity`. It then only asserts that the last loaded URL ends with "/api/app/h5/privacy.html". That suffix check cannot tell the login screen's host apart from the dialog's host, or from any other host. I am moving `LoginActivity`, `RegisterActivity` and `PrivacyPolicyDialog` onto shared `OkServiceFactory.H5_URL_AGREEMENT` and `H5_URL_PRIVACY` constants, so the test has to pin the full address.

The test should assert equality with `HOST` plus the path for both links, since both are expected to land on the privacy page. That only proves the string is right, so I also open the URL and read the body as UTF-8 with `readAllBytes`. Then I check that it contains "隐私政策". This relies on `HOST` probably being served by the test backend, so it is worth confirming before I rely on it. The check needs the `URL` and `UTF_8` imports.